When opening the audio key device fails partway, for example because the microphone delivers no samples, the sound effects that opening switched off on Xiaomi and Huawei phones can stay off. The user's music then sounds different after a failed connection. In the same way, when the audio player cannot be set up or refuses the data, the failure should come back as a clear error code from send, and the next send should still work. A failed open or send should leave the phone as it was, so a retry starts clean.

Today `openDevice` builds a new `AudioComm`, calls `onCreate`, and sets `mIsDeviceOpen` only after that succeeds. The comment says a throwing `onCreate` leaves the device closed so the next open retries. That part is true, but "closed" only covers the flag. Whatever `onCreate` had already done before it threw is left in place. That includes turning off vendor audio effects through the Mi2 or HuaWeiP6 helpers, and probably starting the recorder. Nothing puts those back, so a failed open can leave the phone's Dirac or Dolby effect off.

The simplest fix is to reuse the path that already undoes an open. I'll wrap `mComm.onCreate()` in a catch for `AudioKeyExcep`, call `closeDevice()`, and rethrow, so the caller still gets the original error code. I don't want to copy the restore logic into the catch. `closeDevice` is the one place that knows how to tear things down, and a second copy would drift from it. I'll update the comment so it says open's changes are put back. I still need to check that `closeDevice` copes with a half-built `mComm`, since it is now called before `mIsDeviceOpen` is ever set.

The restore code in Mi2 and HuaWeiP6 has its own weakness. Restoring the effect and `mContext.unbindService(mConnection)` share one try block. If the reflective `invoke` throws, the unbind is skipped and the service connection leaks. I'll split them into two try blocks so the unbind always runs. This matters more now that restore also runs on the failure path, where the effect object may never have been reached.

On the send side, the test should cover two kinds of player failure. The static player can be given an encoding that `write(byte[])` refuses, and send must report `ERR_AUDIO_PLAYER_WRITE`. The min-buffer stream player can be given a sample rate that does not exist, and send must report `ERR_AUDIO_PLAYER_INIT`. In both cases the next exchange has to return the command unchanged. To force these failures I need the format of `AudioPlayerStatic` and the rate of `AudioPlayerStreamMinBuf` to be static fields a test can set. The test's finally block resets them, so later tests are not affected. Whether the players release their track cleanly on these paths still needs a look while I add the fields.

For open, the test pretends to be a Xiaomi phone with `ShadowBuild`, creates a `DiracSound` with music set to 1, and installs a `ShadowAudioRecord` source whose `readInByteArray` always returns 0. Open must throw `AudioKeyExcep` with `ERR_AUDIO_RECORD_READ`, and afterwards `getMusic()` must be 1 again. A `fail()` after the open call guards against open wrongly succeeding.

There is a related edge case in the recorder. If open now does a trial read to start recording, a `recv` made before any other recorder call must still catch a key that speaks later. A decoder test should check this: delay the key's unprompted data by a second and expect `recv` with a 3000 timeout to return it, then release the recorder in a finally block.